The service that builds directory listings and runs backup and restore uses terse local names: `np` for the path prefix of a directory, `lf` for the expected byte length of a restored entry, and `bp` for the backup location taken from the intent. A reader has to trace each one back to learn what it holds, and that slows review of code that handles user backups. These locals should get names that say what they hold. Behaviour must not change in any way. The same cleanup is going on across other classes in the app.

In the directory walk, `createDirectoryInfo` computes `np` as "/" when no parent path is passed, and otherwise as the parent path plus the directory name and a trailing slash. `np` is used three times: it is the path passed to the recursive call for subdirectories, and it is the prefix of the `KEY_PATH` property for both subdirectory and file entries. In the restore loop, `lf` holds `data.get(KEY_LENGTH).asLong`, and it goes straight to `cipherManager.next` as the source length. That length caps how much the cipher reads from the shared input stream. In both the restore and the backup branches of the command handling, `bp` is the `EXTRA_BACKUP_PATH` string. Restore passes it through a null-safe `let` into `restoreBackup`. Backup uses it as the parent argument of a `File` that gets a timestamped `.bhsbackup` name.

None of this is wrong. The need is only readability. `np` and `bp` mean nothing without tracing them back, and `lf` hides the fact that it is the entry's length, which is the value that decides how much data the cipher reads. I'll use `directoryPath`, `fileLength` and `backupPath`. The other classes being cleaned up at the same time follow the same pattern: the counters in `CipherManager` become `totalRead` and `totalWritten`, and the activity and fragment locals are renamed too. So these names match the naming used elsewhere in the cleanup.

I could fold the temporaries away instead. For example, I could inline `data.get(KEY_LENGTH).asLong` into the `next` call, or inline the intent lookup. I'd rather keep them as locals. `directoryPath` is used three times and must be computed once per directory. Keeping `backupPath` separate leaves the null-handling visible: in restore, the `?.let` means `result` is null when no path was passed. Inlining would bury those details without making anything clearer. So this is a rename only. No types, nullability or control flow change.

The main risk is shadowing or a missed use. Inside the `forEach` lambda, the names `it`, `j` and `h` are already taken. I need to check that `directoryPath` doesn't clash with a parameter or a class property in that scope, and that `backupPath` and `fileLength` don't shadow anything in their blocks. The important constant is the `KEY_PATH` property string, which must stay byte-for-byte the same. It still needs to be directoryPath plus the child's name, with the root case still "/", so that restored paths and listing headers match what they did before. Nothing outside this file refers to these locals, so no other file needs changes for this file's part.

No new behaviour needs a test. An existing round-trip check would show equivalence if one exists. That check would back up a tree with nested directories, inspect the `KEY_PATH` values and the directory and file counts in the header, and then restore it and compare file lengths. If the project has no such test, it is worth adding one that checks a root-level file gets the path "/name" and a nested one gets "/dir/name".